The ship-screen tests cover travel, fuel and encounters, but nothing checks mining trips, craft lost for lack of fuel, refused mining, the ship menu (status pages and discarding, probes, robots, smelting, save and load), or the pause menu. These are core game loops, and regressions in them go unnoticed today. The existing helpers also get in the way: every warp uses the same fixed roll, a mining round cannot be seeded, and one wait loop can run without limit. The warp test checks an internal state number instead of the banner the player sees. Broader, deterministic coverage is wanted.

Right now `travel` always sets `canvas.random = new Random(7)` just before the warp starts. `mineAndRecall` sends one craft, waits for mining, recalls it with '*', and confirms. Its rolls are never seeded. Its wait loop is written `i < 400 && canvas.state != 2 || canvas.screenState != 7`. Because `&&` binds tighter than `||`, the 400-frame limit only applies while `screenState` is already 7. If mining never starts, that loop has no bound. I'll move the wait into a small `untilMining` helper with the parentheses where they belong, so the limit always holds. The new tests need the same wait, so they'll use this helper too.

Several of the new tests depend on what a round rolls. A probe must find an area, a robot must finish developing, and smelting must complete within a few trips. So `mineAndRecall` takes a seed and sets `canvas.random` just before the FIRE that ends the round. In the same way, `travel` takes its seed as a parameter instead of hard-coding 7. The fuel test keeps passing 7 and its assertions stay the same. `atTheMoon` switches to 0. It still asserts dialog 21, the merchant. I'm changing it probably because the rolls after arrival then suit the new tests better. I'd rather expose the seed than reach into `canvas.random` from each test, because the seed point matters. It has to be set exactly where the roll happens, and the helpers know where that is.

The warp test currently asserts `canvas.state == 5` after the warp as "the area's banner opens". That pins a transient internal value, which may already have moved on by the time the loop exits. I'll instead record whether any frame during the warp shows "月球", and assert that the banner appeared. That checks what the player actually sees.

The mining test goes through the whole flow. It covers the craft-count dialog, the cost of five craft ($2500), and UP and DOWN changing `vars[1]`. It sends a first trip and recalls it. A second trip is seeded with 4, because the objects follow a frame count that the first trip's end resets. On that trip, FIRE sends the arm out until a ton of helium is caught. Any find dialog that pops up gets closed along the way. Helium is held in tenths, so the HUD and the return message show `gems[0] / 10`. After returning, the inventory must grow by `gems` and the area's reserve in `baseValues[1]` must fall by `gems[0] / 10`.

Edge cases get their own tests:
- Earth is not minable (dialog 40).
- 400 gold is too little for one craft (dialog 36), and the gold stays unchanged.
- With `cellTypes[1] = 3`, the helium is mined out, but the other ores are still offered.
- An overfull hold of 20000 units is refused (dialog 8).
- A craft left running out of fuel shows "没燃料了！", then dialog 5, and `inventory[14]` drops by one.

For the ship menu, a `menu` helper opens tab 2 and picks an entry. The tests check:
- The status pages, and that discarding two craft works.
- A probe finding Jupiter with seed 2.
- A robot developing Mercury, which sets `cellTypes[2]` to 2.
- Smelting, which charges 42000 for 840 tons, adds the refined helium by weight, and raises the tech level to 2.
- Saving and loading, both in game and after a restart, including that a restarted main menu continues with the saved gold and round.

The pause test opens the pause menu on the ship, during mining, and in battle. During mining it asserts that `counts[0]` stays the same while paused. From battle it returns to the main menu, and the battle image slots must then be released.